Only one test, the SMS-code registration test, can reach the registration screen, and it does so with a long inline walk. That walk goes from the main screen's Me tab through the login dialog and the verify screen, sending the SMS code, picking an album picture as avatar, cropping it and choosing female. Other tests now need to start from that same screen with a fresh phone number, and they also need a small picture file to hand to the album or camera. The sequence should be written once and reusable from any account test, so new tests stay short and consistent.

Right now registerWithAnSmsCode in RegisterTest does everything itself. It sets external storage to mounted, builds MainActivity and clicks btn_main_me. It opens the register path in the login dialog and types the phone number, then waits for the "验证码已经发送" toast and types code 4821. Next it opens the avatar dialog, picks "手机相册", answers the chooser with a file Uri, answers the crop, waits for the avatar drawable, picks female and moves to RegisterActivity. It also has a private writePng and some timing printlns. None of this can be reached from other tests.

I want other account tests to land on RegisterActivity, or to use a picture file as the album or camera would leave it. So AccountTestBase is the natural home, since every login test already extends it and it holds click, type, next, waitFor, clickInLoginDialog and clickInDialog. I'll add a static toRegisterScreen(String phone) that does the walk and returns the RegisterActivity. I'll also add writePng(String name), which writes a 64x64 red PNG into the application cache dir under the given name. The name parameter matters because a camera-based test copies its own "camera.png" while the registration walk uses "album.png", and separate names keep the two files apart.

I could have made toRegisterScreen take options for the avatar source or gender. I don't want to, because the camera path needs content-provider setup and its own checks, and it reads better as its own test in VerifyActivityTest than hidden behind flags. The helper stays one fixed, happy path: album, crop, female. Tests that need a different route can drive VerifyActivity directly and reuse writePng.

The helper should still fail loudly if the flow drifts. I'll keep the assertion that the second started activity's action is "com.android.camera.action.CROP", because a wrong intent there would otherwise show up later as a confusing timeout on the avatar. The checks that were specific to the registration test itself I'll leave behind rather than move into the helper: the chooser action and the disabled verify button. The timing printlns go away. Phone numbers must stay distinct per test, since the server likely remembers registrations, so the phone is a parameter rather than a constant.

Alongside this, RegisterTest shrinks to calling toRegisterScreen("13800000002") and carrying on with nick, password and the checks on MainActivity and ConfigDao. Its unused imports for Bitmap, Uri, ShadowActivity, ShadowEnvironment, File and similar go away. The base class gains imports for Bitmap, Color, Uri, Environment, ImageView, MainActivity, R, RuntimeEnvironment, ShadowActivity, ShadowEnvironment, ShadowToast, File, FileOutputStream and a static assertEquals. The new VerifyActivityTest will use writePng for its camera case.

For verification, registerWithAnSmsCode must still register and end logged in as "小红" through the shared helper. The helper itself is pinned by the crop-action assertion and by the avatar drawable appearing. The camera test exercises writePng with a different file name.